The dialog of the "convert multilevel to entity table" node breaks when its input carries no multilevel population spec, or one with no entity types. Opening it should instead be refused with a clear message, so users learn to connect or configure the input first.

When the dialog loads its settings, it casts specs[0] to MultilevelPopulationPortSpec and builds a TreeSet from spec.getEntityTypes(). If the input port is unconnected or unconfigured, spec is null, and that call fails with a NullPointerException. If the spec lists no entity types, the InvalidSettingsException fallback calls sorted.iterator().next(), and that throws NoSuchElementException. The existing comment there even notes that failure. Either way the user gets a crash rather than an explanation.

I would check both conditions right after the cast and throw NotConfigurableException with a message saying the input provides no multilevel population with entity types. That is the exception the dialog framework expects for refusing to open. Guarding only the next() call would still leave the list empty and the node unusable. Once the guard is in place, the comment about next() throwing no longer holds and should be trimmed. TransposeAttributesToOtherLevelNodeDialog needs the same guard, and the join and orphan dialogs need at least a null check. A test should confirm that a null or empty spec leads to NotConfigurableException.